NoOpIntConsumer is typed against unclear short names: it extends m3.r.c.j, implements m3.r.b.b<Integer, m3.l>, and returns m3.l.a. Readers cannot tell that it is a Kotlin lambda taking an Integer and returning Unit. It should be expressed with the standard Kotlin lambda, function and Unit types so its role is obvious, and its behaviour must not change.

Today invoke takes an Integer and switches on kind. For each of 0 through 5 it calls value.intValue(), which throws on a null argument, and then returns m3.l.a. Any other kind throws null. The class extends m3.r.c.j and implements m3.r.b.b<Integer, m3.l>. By their shape these are probably the Kotlin lambda base, Function1 and Unit. Related lambda classes such as StatusBackgroundUpdater, ListConsumer, DialogItemClickHandler and FileEntityClickHandler are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should follow the same form for consistency.

I would only swap the types: Lambda<Unit>, Function1<Integer, Unit>, a Unit return type, and Unit.INSTANCE returned in every case. I would leave the six cases alone and not merge them. The intValue() call keeps the null-throwing behaviour, and the default branch keeps throwing. Callers that type these instances against the old interfaces still need a look. A test should check that kinds 0 to 5 return Unit.INSTANCE, that a null value throws, and that an unknown kind throws.